The hero-skill seek bar listeners use `!!` every time they read `heroModel.element` on low-pixel devices. Now that the hero model holder is typed as non-null, these assertions are redundant noise and probably raise compiler warnings. Both the stop listener and the seek bar listener should read the model directly, with unchanged resizing behaviour and comments that still describe what happens when no model is set.

On low-pixel devices, releasing the bar in `WarHeroSkillStopListener` applies `textSize.element` to the four skill text views and re-parses each one through `Util.parseHeroSkillDes`, reading `heroModel.element!!.skillOneDes` through `skillFourDes`. The remark view gets `textSize.element - 4`, and then `updateSkillNamePosition` runs. On other devices nothing happens. `WarHeroSeekBarListener` has the same block with the same `!!` reads. The element type of `heroModel` is probably now non-null, so the assertions do nothing. I'll drop `!!` in both listeners rather than add a local `val model = heroModel.element`, which would touch more lines for no real gain.

The existing comment says the `!!` throws if the model isn't set before release. The requirement that the model is set first still holds, and an unset model would probably still fail at runtime. So I'll keep the comment and reword it to say "this throws" instead of pointing at a `!!` that no longer exists. Behaviour should not change. A test should check that on a low-pixel device, releasing the bar sets all four skill views to `textSize.element` with the matching descriptions, and sets the remark view 4 px smaller. It should also check that on other devices, releasing the bar leaves the views untouched.